The codebase routes collection helpers such as toSet, toList, first, joinToString and filter through a project-local CollectionUtils wrapper. Callers should use the standard Kotlin collection functions directly, so that behaviour is uniform and the extra indirection no longer has to be maintained.

In this mapper, when remoteApiFactories is a LinkedHashSet, each factory is wrapped in a new TimedRemoteApiFactory together with callback and owner. The wrappers are collected into destination and then turned into a set through CollectionUtils.toSet. In every other case remoteApis falls back to EmptySet.INSTANCE. The same CollectionUtils calls appear across many files, so I am replacing them all with the kotlin.collections.CollectionsKt equivalents. For this file that means calling CollectionsKt.toSet on destination. EmptySet also needs an explicit import from kotlin.collections now. The file relies on EmptySet while the import is absent, so I am adding it next to the package declaration.

I am not rebuilding the set by hand, for example by copying destination into a LinkedHashSet. Calling the library function keeps this file consistent with the other callers.

Argument order needs care at some call sites. CollectionsKt.addAll takes the target collection first. Its joinToString takes an explicit prefix, postfix, limit and truncation marker.

A test should check two things. The set built from several factories keeps their iteration order and drops duplicates. When remoteApiFactories is not a LinkedHashSet, remoteApis is still EmptySet.INSTANCE.